The settings screen's rows are meant to show an arrow picture on their right side, but nothing in the home-screen test checks it. If that arrow goes missing or collapses to zero size, no test fails. The test should confirm that the settings rows actually show their arrow picture.

In StartHomeTest, the flow double-taps the web view to open the settings activity, then taps 字体大小 and checks its three previews. Nothing in between looks at the settings rows themselves, so a row whose right arrow has no drawable, or is laid out at zero or one pixel, goes unnoticed. The other start tests are gaining the same kind of check through StartChatTest.pictured, which requires an ImageView that is shown, wider and taller than one pixel, and has a drawable. I reuse that helper rather than writing my own size checks here.

I pick the 网络诊断 row. I find its text with ConversationJobsTest.find on the decor view, then go up two parents, which is probably the row container, and look up R.id.et_iv_right from there. Layout and image loading may still be pending, so the check goes in run.until rather than an immediate assert. The condition also has to tolerate the text not being found yet: it tests for null before looking at the parents. The check runs right after settings opens and before tapping 字体大小, so it sees the settings screen before the test moves on.